The check-company view model holds the id and name of the building whose companies are being checked, but its accessors and doc comment call them company id and name. The activity and fragment already ask it for a building id and building name. The accessors should use building naming so callers match and the code reads correctly.

Today the view model has two private fields, companyId and companyName. Its only accessors are getCompanyId, setCompanyId, getCompanyName and setCompanyName, and its comment says they describe the company being checked. In practice they carry the building: the activity's addBuilding passes viewModel.getBuildingId() into company.setBuildingId and reads viewModel.getBuildingName() for the building text, and the fragment also reads getBuildingName(). The view model offers no accessors under those names, so the callers and the class disagree.

I will rename the four accessors to getBuildingId, setBuildingId, getBuildingName and setBuildingName, and update the doc comment. I'll keep the private fields as they are so the change stays small. The values still default to null until they are set. Whatever sets these values, probably in the activity's start or onCreate path, still needs a look to make sure it calls the new setters. A test should set a building id and name, read them back through the new getters, and confirm both are null before they are set.